Views, adapters, dialogs and fragments across the app look up their layouts and view IDs through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`) instead of the standard generated `R` class. This is non-idiomatic, harder to follow, and out of step with normal Android tooling. Resource references should use `R.layout` and `R.id` directly.

In `AuthCenterRealPersonFragment`, `onCreateView` inflates `AppResources.LayoutRes.auth_center_real_person_fragment`. `initView` then finds `tv_auth`, `iv_play` and `iv_video_img` through `AppResources.IdRes`. The same pattern appears in the adapters, the float views and the message dialogs that change alongside it. The resource names in `AppResources` appear to match the resource names under `com.app.R` one-to-one. So the fix is a mechanical swap: import `com.app.R` in place of `com.app.AppResources`, use `R.layout.*` for inflation and `R.id.*` for `findViewById`. Nothing else about the logic changes. The fragment still reuses the cached view and detaches it from any old parent, and the click listeners stay as they are.

I'm doing the swap per file rather than keeping `AppResources` as an alias. Leaving it in place would keep the indirection around. Once no caller references `AppResources`, it still needs a look to decide whether it can go. Each referenced name, for example `rb_float_remind_ripplr`, must exist in the generated `R`, or the build breaks, so compiling is the main check. A smoke test should confirm that each screen inflates and that its views resolve to non-null.